The overlay list misbehaves around downloads. Rows that scroll back into view can show a stale "Use" button, percentage or progress bar left over from another item. After a download is cancelled or fails, the "Use" button appears even though nothing was downloaded. When the server gives no content length, the progress math can fail. When a download finishes after the row was recycled or the list shifted, the wrong row gets updated and the click callback can report the wrong item. Each row should always reflect its own item's real state, and completion should report the correct item.

Right now `onBindViewHolder` sets up the download controls, and in the branch that hides `rlDownload` it touches nothing else. The holders are recycled, so `btnUse`, `tvPercentage`, `progressBar` and `llDownload` keep whatever a previous item left on them. A row that was mid-download or finished can leak a visible progress bar or "Use" button into a new item. The fix is to put that branch into a known state. Hide the "Use" button, the percentage and the progress bar, and show `llDownload`, which matches a row offering a fresh download. I'd rather reset explicitly than rely on per-callback cleanup, because the callbacks never run for rows that weren't downloading.

The cancel and error callbacks both make `btnUse` visible while also showing `llDownload` again. That is contradictory: the file isn't there, so "Use" must stay hidden and only the download option should show. Both should set `btnUse` to GONE.

Progress computes `currentBytes * 100L / totalBytes`. When the length is unknown, `totalBytes` is probably 0 or negative. A zero makes the long division throw, and a negative gives a meaningless percentage. I'll guard it so any `totalBytes` of 0 or less reports 0, keeping the existing 100L long-arithmetic comment and extending it to explain the fallback.

The deeper problem is that the download listeners close over `holder_` and the bound `position`. A download outlives the binding. By the time it completes, `holder_` may be bound to a different item, and `position` may be stale if items were inserted or removed. So I look up the item's current index with `list.indexOf(itemPojo)` and compare it with `holder_.getAdapterPosition()`. If they match, the holder still shows this item and I update its views directly. If they don't and the item is still in the list, I call `notifyItemChanged(pos)` so the rebind draws it correctly. I also pass `pos` to `listener.onItemClick` rather than the captured `position`, and skip the callback when the item is gone (index -1), since reporting a removed item would be wrong. The error path gets the same guard before touching views. `isDownloading` is still cleared either way, so the flag never gets stuck.

This relies on the rebind after `notifyItemChanged` seeing the item as downloaded. I assume the download-complete state is derived from something persistent, such as the file existing, and that still needs a look. I'm also relying on `indexOf` matching by equality on the item type, which also needs checking. Progress and cancel still write to `holder_` unguarded, so they can still flash on a recycled row. Tests should pin down several things. A recycled row bound after a downloading row shows only the download controls. Cancel and error leave "Use" hidden. A zero or negative `totalBytes` yields 0 % without throwing. Completion after the list shifts reports the item's new index. Completion for a removed item doesn't invoke the listener.